Code that reads window insets still passes them around as an unclear holder type, InsetsHolder3, rather than the standard AndroidX WindowInsetsCompat. Callers that check IME visibility or read system-bar insets should all use the standard type, so inset handling stays consistent across the messaging code.

In RaiseKeyboardSessionTimeout, the runnable dereferences a weakly held view. If the view is still there, it asks InsetsFinder.find for the insets and records whether inset type 8, the IME, is visible at timeout. A collected view or a null result both count as not visible. The only problem is the declared type of that local, InsetsHolder3. InsetsFinder's lookups are probably moving to return WindowInsetsCompat, so every caller has to declare the matching type. A local adapter that converts back to the old holder would keep two parallel types alive for no benefit.

The null check and the type-8 visibility test stay as they are. The member access, windowInsets.isVisible(8), still needs a look to confirm it resolves against the new type. The same retyping has to happen wherever InsetsFinder results are held. That includes FocusClearingLayoutListener, the emoji game fragments, QuicksnapLayoutAnimator, LambdaDispatcher3, SharedGlobalLayoutListener and InstantsSingleStackComposerFragment. It also includes the onWindowInsetsChanged override in TranslationController, whose signature must match its interface. A test should pin down that imeVisibleAtTimeout is true when the IME is visible, false when it is hidden, and false when the view is gone or no insets are found.